Several screens, including the language selection, onboarding language step, signup welcome intro and image caption, still build vertical gaps by hand with a Spacer and a height modifier. Horizontal gaps in the section and icon-text rows do the same with a width modifier. Some of these files also import the uikit width-spacer helper without using it. Spacing should go through the shared uikit spacer helpers so it is written one way everywhere.

In SelectLanguageContent the column opens with Spacer(Modifier.height(SpacingTokens.header)) and closes with a Spacer of SpacingTokens.standard below the button. The file also imports spacerWidth from the uikit package, which is probably unused since every gap here is vertical. LanguageScreen, SignupWelcomeIntro and ImageCaption follow the same pattern with their own tokens. In SignupWelcomeIntro the top gap is computed by topSpacerHeight(). I want each of these call sites to use the vertical helper, spacerHeight, with the same dp value. Then the height imports can go, and so can the raw Spacer imports, except in SelectLanguageContent, which keeps its Spacer import. Where spacerWidth is imported, I swap that import for spacerHeight.

The horizontal cases in Section and the icon-text row get spacerWidth in the same way. In Section the gap stays inside content?.let, so a row with only a title still has no trailing gap. I still need to check that spacerHeight and spacerWidth really emit a Spacer of exactly the given size and nothing extra, and whether those two files import spacerWidth already. If the helpers only size the spacer, the layout should not change at all. A screenshot or layout test on one of these screens, pinning the spacing before and after, would catch any drift.